When EKG history requests overlap, for example through fast scrolling or repeated refreshes, a request that is cancelled can still move the pagination cursor. The next page then starts from the wrong timestamp, so entries get skipped or duplicated. The cursor should advance only for the request whose results are actually published. Requests should not interleave their updates to the shared state.

Each fetch cancels the previous `fetchJob` and launches a new coroutine on `Dispatchers.Default`. The old coroutine is only asked to cancel. It can keep running until it reaches a suspension point, and meanwhile it writes `lastTimestamp` as soon as it has a non-empty `readings` page. That write happens early, before the sync step and before the `historyTag == "EKG"` publishing block. So a stale job can move the shared cursor, and the old and new jobs can run at the same time and overwrite each other's state.

I'll hold the previous job in a local and cancel it. The new coroutine then joins it before doing anything, so the jobs run one after another. The oldest timestamp of the page goes into a local `nextTimestamp`, which starts from the current `lastTimestamp`. That value is copied into `lastTimestamp` only inside the EKG publishing block, where the other shared state is updated. A job cancelled before that point leaves the cursor alone. An empty page keeps the old cursor. A test should start two fetches back to back and check that only the second one sets `lastTimestamp` and `readings`.